The ChatInfoModule factories, including the one for the hidden alert message, still depend on the project's own provider type, Provider2, and its NullChecks helper. Other generated factories are moving to the standard javax.inject Provider and Dagger's Preconditions. These factories need to match, so they can be wired with ordinary providers and use the same null check everywhere. Behaviour should stay exactly as it is.

Right now ChatInfoModule_ProvideHiddenAlertMessageFactory stores a Provider2<Application>, accepts one in its constructor and in create(), and its static provideHiddenAlertMessage asks ChatInfoModule.INSTANCE for the message, then runs NullChecks.checkNotNull before returning it. The class has no cache: per its comment, get() resolves the Application again each time. What needs changing is the dependency types, not the logic. The sibling factories for student name, level name and device id, plus the ChatValue ones, are switching to javax.inject.Provider and dagger.internal.Preconditions. Leaving this one on Provider2 would mean callers must build a different provider type for just this factory.

So I swap the import and the field, constructor and create() parameter types to Provider<Application>. I replace NullChecks.checkNotNull with Preconditions.checkNotNull and update the Javadoc that names it. The flow of get() into the static method stays the same. I should probably check that any component code calling create() now passes a javax Provider. A test should confirm that a null message from the module still fails the check, and that a non-null message comes back unchanged.